Stored accounts carry no real-name state. The real-name flow needs each account's account id and key, plus whether the holder is an adult and whether the certification check has been done. The flags must survive being saved and reloaded, so a verified user is not asked again.

AccountInfo today holds id, userId, token, accessToken, username, loginChannel, type, loggedIn, remembered and active. toJson writes all of these except active, and fromJson reads them back with opt* calls. The new real-name tasks send an account_id, and the server's verdict is whether the person is an adult. None of that has a place on the account, and nothing about verification survives a reload. I am adding accountId, accountKey, adult and certificationChecked. adult and certificationChecked go into the JSON as "adult" and "certification_checked".

I will not store accountId separately. In fromJson I set it from id, so the two match after loading. accountKey stays in memory only for now. I should still check where it gets filled in. Records saved before this change have neither flag, and optBoolean returns false for both. That means old users count as unchecked and will be asked again, which is the right default. The code that handles the verdict still has to set these fields and save the account. A test should round-trip both flags, load an old record and see false, and confirm accountId equals id after loading.